The splash screen tests leave gaps. The missing-key case only runs if the local test server serves that particular document, so it checks the server setup as much as the config parsing. Nothing covers a config address that returns an error: the user should see a toast naming the error, and the app should still move on to the new home. The test that follows the dialog to the old home stops at the navigation. It should also check that the old home's licence refusal appears and that its Close button ends that screen.

Today `configMissingAKeyStillNavigates` sets `AdConfig.apiUrl` to a document on the local test server and goes through `startOnline`. It then checks that `AdConfig.coins` holds 7, because COINS is read before the missing key, and that the next activity is `MainActivityNew`. That ties the parsing check to the server having that exact file. I want the test to hand the response body straight to the splash's config handler instead. I build a `SplashActivity` without running its lifecycle and feed the handler's `onResponse` the contents of `/skin_craft_missing_key.json`, read from the test classpath. Then `TestServer.run(2500)` probably gives the delayed navigation time to fire, and I read the started intent from the shadow. The JSON has to be present as a test resource for this to work. Keeping `AdConfig.coins = -1` beforehand means a 7 can only come from the parse.

Since the server is no longer used for the missing-key case, I want a separate test for the server error path. `apiUrl` points at `missing.json`, which the server does not have. The latest toast should contain "ClientError", and the returned intent should still lead to `MainActivityNew`. The user then learns why the config failed, and the app never gets stuck on the splash.

In the dialog test, clicking the button already leads to `MainActivityOld` and finishes the splash. I extend it to build `MainActivityOld` from that same intent. I take the latest alert dialog and check that its message says "not licensed". Then I click the positive button, idle the main looper, and assert the home is finishing. That follows the flow to where it actually ends. It matches the old home's own tests, which no longer toggle `AdConfig.antiPiracy` and now cover the storage-folder request instead. I keep the intent in a local so the same one is reused to build the activity. I add imports for `ShadowAlertDialog` and `ShadowToast`.

Related tests change in the same spirit. `MainActivityNew` now loads the saved balance from the "Settings" preferences over the COINS value the splash sets. The detail tests repeat download and install to check the charges, the download against that balance. The rate-mode setup is gone from the `MainActivityNew` tests. What these splash tests must pin down is parsing up to the missing key, the toast on an HTTP error, navigation in both cases, and the refusal-then-close path on the old home.